The onboarding pager fragments each name their lifecycle hooks differently (picker setup, events, listeners, layout id), so they drift from the base fragment's hook contract. Align the age pager with the shared base-fragment hook names so every pager follows one contract and behaves the same.

Today AgePager overrides bindListeners, initPicker, initEvents and getLayoutId, and its own onViewCreated calls initPicker, initEvents and bindListeners in that order. The sibling pagers use yet other names, such as applyLayout, getLayoutResId and initData. That mismatch probably means these overrides no longer line up with what BaseFragment declares. I'm renaming them to BaseFragment's hooks: initView for the picker setup, obtainData for the empty events step, initListener for the empty listener step, and setContentLayout for the layout. setContentLayout still returns R.layout.pager_age.

I'm keeping the bodies and the call order in onViewCreated exactly as they are. Picker construction needs container, which onCreateView has just set, so it has to stay first. Whether BaseFragment also calls these hooks itself still needs a look, because that could make them run twice. The Gender, Weight, Height and guide pagers get the same renames in step. A test should check that the fragment builds against BaseFragment, inflates pager_age, and creates the picker once per view creation.